When the order list and prize list tab screens are recreated, for example after a rotation or process death, the pager and page selection act on freshly built page fragments rather than the restored ones actually on screen. Titles and page switching can then go wrong. Both screens should behave as the store list screen already does: restored pages should be the ones used, and they should keep their titles.

In StoreListTabActivity, after the nearby, recommended and all pages are built, a loop walks the fragment manager's restored fragments. For each one it finds the new page of the same class, copies that page's title onto the restored fragment, and puts the restored fragment in its slot. That way the pager and setPageIndex reach the pages the user actually sees. OrderListTabActivity and MyPrizeListTabActivity build their lists the same way but skip this step. On recreation they probably point at fresh fragments that never attach, which would leave restored pages without titles.

Rather than copy the loop twice more, I'm moving it into BaseFragment as a static helper that takes the FragmentManager and the page list, and calling it at the end of each of the three list builders. The cast to BaseFragment assumes that every restored fragment whose class matches a page is a BaseFragment, which holds because the match is by exact class. Still to check: whether getFragments() can return null or contain null entries on the support library version in use. A test should recreate each screen and confirm that the list holds the restored instances with the new titles.